When a user grants location permission while Android still reports that a permission rationale should be shown, the callback reports the result as denied. This happens, for example, when coarse is granted after fine was refused. The callback should report the level actually granted, and treat a pending rationale as a refusal only when nothing was granted, so the app does not wrongly treat location as unavailable.

The callback in LocationPermissionCallback receives the result map and asks the fragment whether a rationale is pending for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION. It starts from LocationPermission.DENIED and reads the granted level from the map only when neither rationale flag is set. The rationale check therefore hides any real grant. If the user grants coarse but refuses fine, the fine rationale flag is probably true, and the coarse grant gets thrown away as DENIED.

I'll let the map take priority. If the map contains Boolean.TRUE, I go into the existing branch that reads the map. Otherwise I keep the old rationale logic. I'm not reworking the branch itself. It already treats a missing key as not granted and checks fine first, so fine wins when both are granted. Tests should pin down four cases: coarse granted with the fine rationale pending gives the coarse level; both granted gives fine; nothing granted with a rationale pending stays DENIED; nothing granted with no rationale behaves as it does today.